On the mine tab, tapping "Beauty" does nothing for anchors who have beauty permission. Only anchors without it get a response: the "system upgrade temporarily unavailable" message. Permitted anchors should get the beauty settings screen, where they can preview, adjust and save their beauty config before going live.

In `MineFragmentTask`, case 0 checks `AppConfig.hasBeautyPermission()`. Anchors without permission see the system-upgrade message through `CommonUtils.showMessage`. The permitted branch is empty and holds only a comment saying the beauty screen comes with the calls work. That work now exists. `BeautyActivity` in `com.bw.anchor.call.beauty` hosts the engine preview and embeds `BeautySettingDialogV2`, and its back button is wired through `ClickActionListener` case 15. So the fix is to start that activity from the fragment with an explicit Intent built from `requireActivity()`. The editor does not need to be shown as a dialog from here, because the activity already loads the config and owns the engine lifecycle.

The else branch stays as it is, so anchors without permission still get only the message. A test should cover both paths. It should tap `layoutBeauty` on the mine fragment and assert that the next started activity is `BeautyActivity`. It should then open that activity and check that the editor is present with the anchor's loaded config, and that an edit is applied, saved and reloaded.